When the camera-saving screen is briefly left and returned to while a save is in progress, it stops hearing from the camera. The reply is lost, the screen never reports the result, and the edit form stays open. The save outcome should still arrive after a pause and resume.

Right now RequestIpSearchCamEditActivity detaches itself from the camera in onPause. It calls camera.removeListener(this) when camera is non-null, and the class comment says onPause also drops timeoutTask. After any pause, even a short one that is followed by onResume, no CameraConnectionListener callback reaches the activity. Per that comment, the 20000 ms timeout is gone too, so nothing ever resolves the screen.

I could re-add the listener in onResume, as the edit form does with its text watchers. But a reply that arrives while the screen is paused would still be missed, and the timeout would need rescheduling. Moving the cleanup to onDestroy is simpler: the listener and timeout stay for the whole life of the request and are released only on teardown. The null check on camera still matters, because the service may never have connected. I also need to update the timeoutTask comment. A test should pause and resume the saving screen mid-request, then check that the status text shows ads_done_mac_settings and the edit form finishes.